On a card that does not support the card test command, reading the serial falls back to the wrong source. The plain serial comes back with the activation serial, and the activation serial comes back with the plain one. Each call should return its own kind of serial.

In AbstractAkisCommands there are two serial readers, probably getSerial and getSerialForActivation. Both try getSerialByKartTest first and catch AkisException. The fallbacks are crossed. The plain reader falls back to getSerialGetDataForActivation, and the activation reader falls back to getSerialGetData. Cards that answer the card test command never hit this path, which is probably why it went unnoticed. Any card that rejects the command gets the wrong value. The fix is to swap the two fallback calls so each method falls back to its own counterpart. Nothing else in the methods needs to change.

For the test, I use AkisCommands at Version.V12 over a channel that answers every APDU with 6D 00, meaning the instruction is not supported. I expect this makes getSerialByKartTest throw AkisException, but that needs checking. I override getSerialGetData and getSerialGetDataForActivation to return distinct one-byte markers, 1 and 2. The test then asserts that getSerial yields 1 and getSerialForActivation yields 2. This pins down each fallback separately, so a future swap in either direction fails.